The power statistics screen has three problems. When a period includes weeks after the starting date, those upcoming weeks show in reverse order at the end of the list. When connecting fails, the loading indicator keeps spinning behind the "not able to connect" toast. And leaving the screen leaves its timers running. Weeks should appear oldest to newest, the loader should close on failure, and timers should stop when the screen's view model is cleared.

The week-building code fills `weeks` in two passes. The first pass probably adds the weeks from the start date forward, oldest first. The second pass starts a new `Week` from `firstDate` and appends past weeks newest first. A single `weeks.reverse()` then puts the past weeks in the right order, but it also moves the forward block to the tail and flips it. I will record `forwardCount = weeks.size` before the second pass. After the full reverse, I reverse only the last `forwardCount` entries back into place. That is simpler than reworking either loop, and it leaves `weeks[0]`, the oldest week that fixes `pMonth`, unchanged. A test should use a range with both past and future weeks and check that the result is strictly in time order. It should also check the edge case with no forward weeks, where the sublist is empty and has no effect.

When the connection state is 3, the code clears `isConnecting` and shows a toast, but it never dismisses the loader. I will call `cancelLoader()` on the listener before the toast. In `onCleared` I will call `cancelTimers()` so pending callbacks do not fire after the screen is gone. I still need to check that `cancelTimers` can be called safely when no timer was ever started.